The account tests cover the password-recovery link twice. One test opens the link, sets a new password and logs in with it. A second test opens the same link only to check the screen's toolbar title. That means an extra app start and a duplicated setup. Fold the title check into the single recovery-link flow so the suite stays lean. The expired-link test's doc comment also carries a stale issue reference that should be tidied.

Right now u7_newPasswordFromRecoveryLink and u7_newPasswordScreenTitle both call AppDriver.start() and openLink<PasswordChangeFragment> with the same recover-bob hash. The second test then only asserts that the action_bar Toolbar title equals fragment_password_change_title. Merging them is cheap and loses nothing. The title is fixed once the fragment opens, so I can assert it right after openLink and before typing into fragment_password_change_password_edit_text or clicking confirm. Placing it there matters: after confirm, the fragment goes away (the wait checks visible<PasswordChangeFragment> becomes null), and requireView would no longer be usable. After the merge, one test covers the screen's title, the save, the login state change and the login with bob-new-pass. I'll update the KDoc to mention the title too.

I'm also cleaning the comment on u7_expiredLinkSupportAddress by dropping the "(issue 17, texts)" note. That is documentation only and leaves the test body untouched. A cost of merging is that a failing title check now stops the password flow test early. That seems acceptable for the same screen. Other test files are moving to shared serverCall/serverToken helpers as well, but this file doesn't need them for this change.